The age shown from a birth date such as "1990-05-10" comes out one year too high once this year's birthday has passed: 30 years later, in June, it reads "31岁" instead of "30岁". Users should see their correct age before and after their birthday.

Right now getAgeFromBirthTime sets age to yearNow minus birthYear, then adds one when monthNow is past birthMonth, or the month matches and dayNow is at or past birthDay. A plain year difference already counts the birthday for this year, so the extra increment double-counts it. The fix is to start from the year difference less one and keep the existing "birthday reached" check as the only increment. I could instead subtract one when the birthday has not yet come. That gives the same result, but this way only the starting value changes. The doc comment's example also needs to say "30岁".

A test should pin three cases. Born 1990-05-10 and checked in June 30 years later gives "30岁". Checked in April it gives "29岁". On the exact birthday the new year counts, because the day comparison is inclusive. A birth date later in the current year still needs a look, since the new starting value would stay at minus one there.